The member wash tests build their own member on the fly. They sign in as Sam and patch a vehicle plan, the club logo and location images into the fake backend state. The tests should instead use a member whose plan and content already exist in the shared fixture data, namely Dana with plan VP-201. Then the check-in tests reflect realistic data and stop mutating backend state at runtime.

At present `startMemberTabs` signs in sam@example.com. If the account lacks `vehiclePlans`, it injects one (vp-1, veh-1, plan-unlimited). It also adds `carwashmembership` and per-location `locationImageUrl` entries to `appContent`. `memberPlanParameters` hardcodes those same invented ids. Moving the setup to a signed-in Dana whose plan is VP-201, VEH-301 and PLAN-BASIC means every assertion that echoes the old ids has to follow. In this check-in test, the select-service step must now expect KEY_VEHICLE_PLAN_ID=VP-201.

The QR automatic test also checks the POS type. With the seeded location data for this member's setup, the type is probably washddi rather than exacta, so that expectation changes too. I still need to confirm that the fixture data for car wash 101 actually carries that POS type. The tests should pin down the exact forwarded parameters: location name, plan id, activation method and POS type. Then a fixture mismatch shows up as a precise failure.